The emoji input listener is typed against names that don't line up with Glide's public request API: the listener interface, target, data source and load-failure exception all use unclear short names. This makes the class hard to read and ties it to whatever those names resolve to. It should implement Glide's real request listener contract. Inserting a loaded emoji and ignoring load failures should keep working exactly as they do now.

Right now EmojiImageListener implements h_2<Drawable>. Its onResourceReady takes a j_2<Drawable>? target and an a_2 data source, and onLoadFailed takes a q_2? exception and a j_2<Drawable> target. Judging by the import packages (load, load.engine, request, request.target) and by the method names, these are Glide's RequestListener, Target, DataSource and GlideException. I'll import those real types and keep the override signatures otherwise identical, including nullability: the target in onResourceReady stays nullable, the target in onLoadFailed stays non-null, and the exception stays nullable. That way the overrides still match the interface. The bodies keep their behaviour. On success I still build the span on the main thread, sized from the text size of dialog.binding.inputDialogText truncated to an Int for both width and height. On failure I still return false.

The span helper also has to move along with this. I'll call createEmojiSpan as a plain function with the drawable as its first argument instead of as an extension on the drawable. EmojiSelectionHandler makes the same switch at its call site, so the helper's declaration probably changes shape too, and I need to check that no other caller still uses the extension form. A test should load an emoji through this listener and check three things: a span of the truncated text-size dimensions is inserted at the cursor, onResourceReady keeps its current return value, and onLoadFailed returns false so Glide still handles the failure itself.